The mini map composables and several other screens are hard to read because the common layout helpers they call have meaningless names. Examples are `tq9.a_6`, `tq9.c`, `tq9.g`, `va0.c` and `m71.a`. Anyone changing the map preview, its click handling or its spacing has to look each one up to learn what it does, such as fill width, set height, set size, paint a background or make something clickable.

I want these call sites to say plainly what they do. Rendering, layout and click behaviour must stay exactly as they are now.

In this file, `tq9` builds the map and preview modifiers, and its names hide what they do. `tq9.a_6` fills the width. The method `tq9.c(modifier, height)` applies a fixed height. `tq9.g(modifier, dp)` sets a size, as with the 20 and 10 dp spacers and the 30 dp loading indicator. The field `tq9.c` is the full-size modifier handed to the image painter. `va0.c(modifier, color, shape)` paints the background behind the preview. `m71.a(...)` wires up the debounced click that calls `onOpenExpandedMap`. The surrounding comments already explain most of the logic, such as the 1000 ms debounce and the `onOpenMap` slot check. Readers still have to decode every modifier chain by hand.

The root problem is naming, not behaviour. So the fix is to give these helpers readable names: `tq9` becomes `ModifierFactories` with `fillMaxWidth`, `fillMaxSize`, `height`, `size` and `width`. The background helper lives with the other modifier factories. The clickable entry point becomes `ClickableCalls.clickable`. I also considered adding local wrapper methods or longer comments in each composable. That would leave the opaque names at every call site in other screens, and a wrapper layer adds indirection without helping anyone reading the shared helpers. Renaming the types and members once fixes every caller the same way.

One thing needs care. In `tq9`, `c` is both a method (height) and a static field (full size). Java allows that, but a rename must split them correctly, or `ModifierFactories.height` and `ModifierFactories.fillMaxSize` will end up pointing at the wrong thing. The same goes for the `a_6` field and any other member whose short name collides. Moving the background factory into `ModifierFactories` means the `va0` import becomes unused here and has to go. The `m71` import changes to `ClickableCalls`. Argument order and default masks, like the trailing `24` on the clickable call, must stay as they are, because they encode which defaults apply.

Other files depend on the same helpers, so the rename has to reach all of them in one step. Saved search list items, the leads form bottom sheet and the find-agent banner all use `tq9`. Some also use `lm8` (rounded shapes), `rn0` (border strokes), `kb0` and `m71`. Those get matching names: `ShapeFactories.rounded`, `Borders.stroke`, `Badges` and `ClickableCalls.clickable`. Comments that mention the old names, like the note in the banner about the shared 4 dp shape, should be updated too. Any remaining references in files I have not opened yet still need a search, since one missed caller breaks the build.

Nothing here should change composition structure. The `composer.O`/`composer.F` group pairs, remember keys and changed-bit masks stay as they are. Only the static targets of the modifier calls get new names. The map properties, UI settings and dark/light colour scheme choice are also untouched.

To verify, the first check is that everything compiles with no leftover references to the old helper names. Beyond that, the tests should fix the behaviour in place. The mini map should fill the width at the given height. The expanded-map click should fire once within the debounce window and not at all when disabled. The spacers and the loading indicator should keep their sizes. Screenshot or layout tests of the mini map, saved search item, leads sheet and find-agent banner, compared before and after, are the most direct way to confirm the rename is purely cosmetic.